The dead coral man tick procedures are cluttered with redundant casts on literals. Examples are `(double) 0.2` and `(double) 0.09` passed to `setBaseValue`, and `(int) (0)` used when resetting the water tick counter. These casts add noise to code that already takes effort to follow. I want the literals written plainly in this procedure and its sibling procedures, with no change to behaviour, so the drying logic is easier to read and maintain.

In water, the procedure sets movement speed to 0.2, clears `DATA_isDry` and resets `DATA_WaterTicks` to zero. Out of water, once the counter passes its threshold, it sets the dry flag and drops speed to 0.09. Every literal carries a cast it does not need. `0.2` and `0.09` are already double literals, so `(double)` does nothing. `(int) (0)` is an int literal wrapped in a cast and extra parentheses. For the entity data set call, a plain `0` is still an int and autoboxes to `Integer` the same way, assuming `DATA_WaterTicks` is an `Integer` accessor, as the cast suggests. Dropping the casts therefore leaves the bytecode semantics unchanged.

I'm keeping this strictly cosmetic. I won't touch the `instanceof` pattern variables like `_livingEntity5`, the duplicated type checks, or the threshold logic, because mixing refactors would make a no-op change harder to review. The same casts appear in the Horn, Tube and Bubble variants, and probably in the other coral procedures, so I'll apply the same edit there for consistency. There is no new behaviour to test. Any existing test or in-game check should still show speed 0.2 in water, 0.09 once dry, and the counter reset to 0 on entering water. The only real check is that everything still compiles cleanly.